The live audience follow presenter still reads the broadcaster and stream id from the caller context's separate live-stream reference. The rest of the live play code treats the context's `photo` as the one object describing the current stream. Because of this split, follow actions can act on a different object than the rest of the screen.

Following, the login prompt, click reporting and the follow channel string should all use the same stream object that the other live presenters use. The follow button's state then matches what the rest of the live page shows, and the old live-stream reference stops being needed here.

Today the presenter reaches through `livePlayCallerContext.liveStream` everywhere it needs the broadcaster. In `onBind` it takes the `QUser` from that reference, ties it to the fragment lifecycle with `startSyncWithFragment`, and stores a `FollowSubscribeFunction` for that user in `followDisposable`. In the click path it does one of two things. A logged-out viewer goes to `loginWithPhotoInfo` with the live stream. A logged-in viewer has the click reported through `followClickHandler.onFollowClick` with the same object, and then `followUser` runs. `followUser` builds the "<userId>_<streamId>_l<type>" channel and hands the user to `FollowUserHelper`. Before the request, it sets the follow status locally: FOLLOW_REQUESTING for private users, FOLLOWING for everyone else. `isFollowingUser` returns false when nobody is logged in. Otherwise it asks the live stream's user whether they are following or follow-requesting.

The problem is that the caller context carries two handles to the current stream, and other presenters work with `photo`. The gift presenter, for example, filters incoming gift messages by comparing against `photo.getLiveStreamId()`. Other live classes are being moved onto shared context members as well. The gift presenter and the like-gesture part now reach controls through `floatElementsController`, and the gift presenter reaches the assistant through `assistantManager`. The fragment's activity is now fetched with `getActivity()`. Probably `liveStream` is on its way out, so this presenter has to stop depending on it.

I will replace every use of `liveStream` in this class with `photo` and keep the logic as it is. Another option is to keep `liveStream` as an alias that points to the same object as `photo`. That still leaves two names for one thing, and they could drift apart if one is ever reassigned. Reading `photo` directly removes that risk.

The point that needs the most care is user identity. `onBind` starts syncing one `QUser`, and `followUser` later calls `setFollowStatus` on `photo.getUser()` again. That optimistic update only reaches the subscription if both calls return the same instance. After the switch both come from `photo`, so they stay consistent. Before, I am not sure `liveStream.getUser()` and `photo.getUser()` always gave the same object. I still need to check several things:
- that the type of `photo` exposes `getUser()` and `getLiveStreamId()` with the same meaning;
- that `loginWithPhotoInfo` and `onFollowClick` accept that type;
- that `photo` is already set when `onBind` runs, because a null there would now fail at the first `getUser()` call.

Nothing else in the class changes. The login callback, the `FollowHideConsumer` handler, the page-path fallback (an empty string when there is no activity) and the `PhotoType.LIVESTREAM` suffix all stay as they are. Other presenters and parts that still read `liveStream` need their own search. Once nothing uses it, the field itself can probably be dropped from the context.

A test should pin down the following:
- For a user with id 12 on stream "ab", the channel passed to `FollowUserHelper` is "12_ab_l3" when the type value is 3, and both values come from `photo`.
- A private user ends up FOLLOW_REQUESTING and a public one FOLLOWING, and both statuses are set before the request is sent.
- `isFollowingUser` is false for a logged-out viewer even when the cached status says following.
- A logged-out click passes `photo` to the login prompt and does not report a click or call `followUser`.
- A logged-in click reports "follow_btn" with `photo` before the follow starts.